The preferences helper has confusing names. Its string getter and key check carry an unexplained "2" suffix. The check that decides whether the first-run instructions appear is called as if it only asked "is an email stored?", but it really asks whether instructions were already shown for the stored email. This misleads anyone reading the missions screen or the instructions listener. Callers and tests should use plain, accurate names, and behaviour should not change.

Every caller reads preferences through `Prefs.getString2` and `Prefs.contains2`. That covers the missions screen, the sign-in, sign-out and disconnect screens, `ApiClient` and the tests. The suffix says nothing about how these differ from anything else, so a reader has to open the helper to find out. `Prefs.hasEmail` has the same problem. `InstructionsLayoutListener` and the missions tests show it gates a once-per-email instructions overlay. The listener appends the stored email to `instructions_shown`, and the test expects "anna@example.com;" and then "anna@example.com;ben@example.com;". So the check probably tests membership in that list, not mere presence of an email. I want names that say exactly this: `getString`, `contains`, and `instructionsShownForEmail`.

This is a pure rename, so semantics must carry over exactly. Tests assert `getString` returns null for missing keys after sign-out and disconnect. `ApiClient.hasBaseAddress` and `hasAccessKey` rely on that null too. The fun-fact path still needs `contains("fun_fact")` to guard the JSON parse. It also needs the exact "1.0" match on `api_version` before it sends `previous_message_id`. Before renaming, I need to check whether `Prefs` already has a `getString` or `contains` with different behaviour, such as a default-value overload. A collision like that would silently change results. The comment above the listener registration in the missions fragment still talks about "no email is stored". It probably needs a look as well.

Every caller across the project has to move at once, including files I am not touching here. The existing tests act as the pin. They cover sign-in storing user_id, first_name, email and the other values, sign-out and disconnect nulling keys, the stale fun fact being replaced, and instructions showing once per email. They should pass unchanged apart from the renamed calls.